In GroupListActivity, the private method that reloads the group list from the user cache is named as though it sets a title gradient. Anyone reading onCreate or the friend-list action handler is misled about what it does. The method should carry a name that says it refreshes the displayed groups, with behaviour left exactly as it is. The comments that refer to the method should match the new name.

The private method setTitleGradient in GroupListActivity has nothing to do with the title or any gradient. It fetches the groups from UserCache.getInstance().getGroups(), clears groupAdapter, and adds the fetched items. It runs at the end of setup, after the adapter is attached to groupListView. It runs again from onAction when the action is "com.aoetech.swapshop.action.get.friend.list". The setup comment says the list changes only through this method, because refresh and load-more are disabled. With the current name, that comment points readers at something that sounds purely cosmetic. I'm renaming it to showGroups, which describes the replace-the-list behaviour.

This is a rename only. The clear-then-add logic, the places it is called from, and the action string stay untouched. The method is private, so the references to update are the two calls in this file plus the setup comment that names it. Other classes can't call it, so nothing else should break. A compile check covers it. If there's a test, it only needs to confirm that the friend-list action still reloads the list without duplicating groups, which the existing clear-before-add already guarantees.